When placing a gumball machine fails, for example because the player is standing in the spot, an invisible top block can still be left floating above that position with no machine under it. Placement should only ever create the top part once the machine itself has actually been placed.

Right now the placement-state method (m_5573_) checks whether the space above is free with m_46859_. If it is, it writes the invisible block there with m_7731_ straight away and then returns the facing state. That method only proposes a state, though. The game can still reject the placement afterwards, for instance when an entity like the player occupies the spot. In that case the top block is already in the world and the machine never appears. The TwoBlockTall block has the same pattern and needs the same fix.

I'll keep the free-space check in m_5573_, so a blocked top still returns null. The write moves into the placed-by callback (m_6402_), which runs only after the machine is really in the world. I don't want to try to undo the write after a failure, because that is fragile. A test should place a machine where the player stands, expect InteractionResult.FAIL, and check that the space above stays empty.